When a rename lands on a file that already exists, the duplicate-resolution call and the staged swap in the rename/move path no longer line up with the current shape of the duplicate-verdict and trash APIs. The rename engine should again build and run cleanly, keeping the same behavior: compare incoming against incumbent, then swap or move.

In applyRenameMove, when there is an exact name collision, the code asks DuplicateFileVerdict.resolve to compare the source file with the existing one. It passes names, sizes from fileSize, media traits from MediaTraitsProbe and the required audio language. On ReplaceIncumbent it later hands off to StagedSwap.perform with a trasher value. The verdict API now uses incoming/incumbent naming: incomingName, incomingSize, incumbentName, incumbentSize, incomingTraits, incumbentTraits and requiredAudioLanguage. The old labels (sourceName, existingSize, sourceMedia, requiredAudio) therefore no longer match. The trasher is probably now fetched through getTrasher() rather than read as a property, so the swap call has to use that.

I'll rename the arguments one for one and keep every value the same, so the comparison stays identical. In particular, sizes and traits are still measured at resolve time, which matters because the incumbent may have changed. Other callers of resolve and other users of the trasher probably need the same update and still need a look. A test should cover a collision where the incoming file wins, and check that the incumbent is trashed through the swap and the destination URL is returned. It should also check that a plain move still happens when there is no incumbent.